The public methods on Character all share the name `a`, told apart only by their parameter types: a(), a(boolean), a(float), a(u) and a(int). Callers such as Stage and the enemy attack listener cannot tell from the call site whether they are starting the run, flipping the skeleton, stepping a frame, drawing or killing the character. The doc comments have to spell out signatures to make sense. These methods should carry names that say what they do, and their callers and comments should read the same way.

Character's public surface is a set of overloads of `a`. The no-argument one starts the run animation when not already running and animationState exists. The boolean one forwards a flip to the skeleton. The float one positions the skeleton from the body and counts down jumpFrames. The `u` one begins the batch, draws and ends it. The int one plays a death by mode and sets dead. The class comment and the jumpFrames comment name these by signature, which shows the problem: the names carry no meaning. Indicator and Enemy have the same issue, and Stage calls all of them side by side, so `character.a(4)` and `character.a(delta)` look alike.

I'm renaming by behaviour: run, setFlip, update, render and die. update and render match what Stage's own loop already means, and they line up with the Indicator and Enemy renames being done alongside this. I'm keeping the parameter types and bodies exactly as they are. The null guards and the throw-after-dispose behaviour the comments describe stay the same. I'm rewording those comments to use the new names rather than signatures.

Every caller has to move with it. Stage's update, input, collision and render paths call these methods, and PAttackListener calls target.die(mode). setFlip's callers still need a search, since none of the call sites I know of use it. A compile of the whole project is the real check. A test only needs to pin that Stage still starts the run on first tap and that a spike hit still triggers death with mode 4.